After entering the verification code to sign up, a user whose account is created can still be left on the verification screen. This happens when the response does not report success or carries no preferences. Sign-up should always end on the main screen with the welcome message. Any returned preferences should still be stored and the app language applied.

Right now the subscriber only acts when `data.isSuccess()` is true. Inside that branch it tells sign-up apart from the other flow by checking whether `data.data` is a `Preference`. If it is, it saves the sync prefs through `saveSyncPrefs`, sets the locale, shows the welcome toast and opens `MainActivity` with the task cleared. So a sign-up whose response is unsuccessful, or successful without a `Preference` payload, falls into the wrong path or goes nowhere. The user is already saved at that point, so that outcome is wrong. The type of the payload is simply a poor signal for which flow we are in.

I'll decide on `businessType == PwdLoginActivity.BusinessType.SIGN_UP` instead, and let sign-up into the outer branch even when `isSuccess()` is false. The preference save and `LocaleUtils.setLocale` stay guarded by both success and the `instanceof Preference` check, so a missing or failed payload just skips them. The toast and navigation then run anyway. The non-sign-up path still needs `isSuccess()`, and its handling further down I'll leave alone.

Tests should cover sign-up with a failed response and with a null payload, and check that both reach `MainActivity` without saving prefs. A successful sign-up with a `Preference` should still save prefs and set the locale.